The tween code in FloatingMessage and several other game classes writes easing equations, and sometimes BaseTween, with fully qualified names such as aurelienribon.tweenengine.equations.Bounce.OUT. The rest of the code imports the tween engine classes normally. These long inline names make the animation chains harder to read. The code should use imported simple names the same way everywhere, with no change in behaviour.

In FloatingMessage the timeline has two eased tweens on activeText. The first grows to 2.0 with Bounce.OUT. After an optional pause when holdTime is positive, the second shrinks to 0.1 with Expo.IN. Both easings are written with the full aurelienribon.tweenengine.equations prefix. Tween, Timeline, TweenCallback and TweenManager are already imported at the top, so the inline prefixes are simply inconsistent. The fix is to import Bounce and Expo and refer to them by simple name. I prefer explicit single-class imports over a wildcard on the equations package because the file already imports one class per line. I need to make sure no other class named Bounce or Expo is imported here, or the names would clash.

The same cleanup goes into MessageBanner, LevelSelectScreen, ColorMatcher, ActorTray, TimerBar and SoundManager. Those files also use fully qualified easing equations, and some also fully qualify BaseTween or Tween, so each one gets whatever imports it is missing. Nothing at runtime changes. The check is that the project still compiles and the animations look the same, since the easing constants and durations stay identical.